The notification repository's method names do not match what they do. The method that fetches a page of notifications is named as if it looks one notification up by id. The method that registers the push token is named as if it changes settings. The method that removes the token is named as if it deletes a notification. The constructor parameter is also misnamed. Callers in the use cases and the paging data source read misleadingly. The names should describe the real behaviour.

NotificationRepository is a thin wrapper around NotificationRemote. getNotificationById(int id) passes its int to fetchNotifications and returns a NotificationListResponse. NotificationListDataSource calls it with its page variable, so the argument is a page number, not an id. updateNotificationSettings forwards a SubscribeRequest to registerToken. deleteNotification forwards an UnSubScribeRequest to deleteToken. The constructor takes a parameter called notificationRepository, yet it holds the remote and is checked under the name "notificationRemote". None of this changes behaviour, but every caller inherits the wrong meaning.

I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave two names for one operation, and the callers are few and internal. The new names are getNotifications(page), subscribe and unsubscribe, matching the request types and the remote calls they wrap. The constructor parameter becomes notificationRemote, so it matches the field and the null-check message. The Javadoc on the fetch method now talks about a page, not an id. The forwarding calls, argument order and continuation types all stay exactly as they are.

The callers have to change with it. NotificationUseCase's when branches switch to subscribe and unsubscribe. UserProfileUseCase.subscribeNotification switches to subscribe. Both loadInitial and the later load path in NotificationListDataSource switch to getNotifications. Because this is a pure rename, a compile check finds any remaining callers, and I still need to search for other references. A test only needs to confirm that each repository method hands its argument to the matching remote call and returns the result unchanged.